When a web view unloads its content, the page's JavaScript bridge object stays registered with the JS API services, such as the reading API. Those services keep the dead mediator in their lists and may keep sending it updates or holding onto the view. Unloading should detach the page's bridge from every service. The next page's bridge should register again once that page is ready.

Right now setReadingApiEnabled builds either a ReadingApiMediator or a plain JsApiMediator and passes it straight to addJavascriptInterface under "_adobedps_native_bridge". The view keeps no reference to it. The unload path resets the ready state to NONE and removes the activity pause and resume handlers, but it never tells the services that this mediator is gone. Each JsApiService keeps a _mediators collection, and the mediator probably gets added there when the page initializes. So after unload the service still holds it and will fan updates out to a bridge whose page no longer exists.

I'll keep the mediator in a field, _jsApiMediator, set in both branches, and register it with a single addJavascriptInterface call. On unload, I'll call a new deactivateServices on the mediator, which loops over its _services and calls a new deactivate(mediator) on each JsApiService to take it out of _mediators. The mediator knows its services, so it is the right owner of this loop, rather than the view reaching into each service. One edge case needs a look: unload running before setReadingApiEnabled has set the field would dereference null. The test unloads a view after a reading-API exchange and asserts that ReadingApi's _mediators no longer contains that mediator.